The field marker annotation in the haf package is called `bl0`. That name says nothing about what it does. HCI model classes such as HCIServiceRequest_SubscrStatus mark every serialized field with it, so anyone reading these models has to look up the annotation to understand them. The marker should have a descriptive name that shows these fields are serialized elements. Its runtime retention and field target should stay the same.

Right now every JSON-bound field in the HCI models, including all fourteen fields of HCIServiceRequest_SubscrStatus, carries `@bl0`, often paired with `@f60` for defaults like "false". `bl0` is a runtime-retained, field-targeted marker with no members. Its name is unclear, and it hides the one thing a reader needs to know: that this field takes part in serialization. I'll rename the annotation type to `Element` and keep it in haf, so usages only change from `haf.bl0` to `haf.Element`. The other option is a second, descriptive annotation alongside the old one, but that would leave two markers meaning the same thing. The annotation has no members, so a pure rename changes no behavior.

The rename touches every model that imports it, including the ones that write the fully qualified `@haf.bl0`. It also touches whatever reflective code looks up the annotation by class. That lookup code probably exists and needs a look, because anything that finds it by name string would silently stop matching. `f60` stays as it is for now. A test should serialize and deserialize a model such as HCIServiceRequest_SubscrStatus and check that every field still round-trips. It should also check that `baim` keeps its false default.